The goods checklist screen still reaches the view model's checklist through an explicit getter call everywhere it reads or edits an entry. This is part of a wider cleanup that brings helper names and access styles across the tool module into line. Here, the screen should use the view model's idiomatic Kotlin property form for the checklist so the module builds cleanly and reads consistently. Behaviour must stay exactly the same: opening an existing entry, creating a new one, editing items, budget, checked count and totals, and saving.

Right now the activity calls `viewModel.loadCheckList(this)` and then goes through `viewModel.getCheckList()` on every access. When `position` is not -1, it fills the adapter and the title, information and budget fields from that index. When `position` is -1, it appends a fresh `GoodsChecklistData` and sets `position` to the last index. The helpers `updateCheckedCount` and `updateTotalCost` re-read the items at `position`. The three edit-text callbacks and the click handler write item changes back into the list. The budget watcher writes the new budget when `position != -1`. The save path sets title and information through `activity.viewModel` and then calls `saveCheckList`.

The need is about style and consistency, not a behaviour bug. The checklist is a Kotlin-side value on the view model, and the idiomatic way to reach it is property access rather than an explicit `get...()` call. Other files in this same sweep are also being moved onto consistent helper names. So I'm switching every access in this activity to `viewModel.checkList`. I still need to look at the view model itself and confirm it exposes `checkList` as a mutable list. The code here calls `add` on it, indexes into it, and reassigns `items` on elements, so it has to support all of that.

One alternative the code suggests is to grab the list once into a local or field after `loadCheckList` and index into that. I'm not doing that. If the view model ever replaces the list instance when loading or saving, a cached reference would silently go stale. Reading through the view model each time keeps the current semantics exactly. It's a mechanical substitution, and its only risk is a missed call site.

The subtle spots are in the edit-text callbacks and `onItemChildClick`. There, a lambda or method parameter named `position` shadows the activity field. The list index has to stay `this.position` while the item index stays the bare `position`, and I must not collapse them while editing. In the save handler the access goes through `activity.viewModel` and `activity.position`, and that qualification must be kept too. The -1 path matters as well. The append has to happen before `position` is reassigned to `size - 1`. The budget watcher's `position != -1` guard stays as it is.

Beyond this file, any other caller of `getCheckList()` probably needs the same treatment. That could be another screen or a dialog using the goods checklist view model. A project-wide search will settle it. The related renames elsewhere in the module are part of the same cleanup. I won't touch them here beyond making sure this activity compiles against whatever names they settle on, such as `StringDecoder` and `ToastHelper2`, which this file already uses.

A test should pin down that behaviour is unchanged. Opening an existing entry should populate the title, information and budget fields and the item list. Opening with no position should append exactly one new entry and point `position` at it. Toggling an item's checked state should update the progress text in its completed/total form. Editing a checked item's number or money should recompute the total cost. Changing the budget field should store the parsed value, or zero when parsing fails. Saving should write title and information to the right entry before `saveCheckList` runs.